The password reset service hands back an unclear wrapper type (hz.a_2) instead of a plain RxJava Completable. Callers that chain the reset with other Completables, such as clearing the session, have to work around it. The reset call should return a standard Completable, consistent with the rest of the auth and account code.

Right now PasswordResetServiceImpl.resetPassword runs its null checks, builds a CompletePasswordResetRequest from email, token, id, password and confirmPassword, and wraps whatever api.resetPassword returns in hz.a_2.wrap. The interface declares hz.a_2 as well. The presenter in SwitchingFunction stores the result in an hz.a_2 local and passes it, together with the io.reactivex.Completable from clearSession, into a CompletableAndThenCompletable. That leaves an odd type in the middle of an otherwise plain RxJava chain.

I could keep the wrapper and unwrap it at each call site. But the API result is probably already a Completable, so the simplest option is to drop the wrap and return it directly. That means updating the PasswordResetService signature and the presenter's local to Completable.

The same cleanup is happening in AuthRepository, FavoritesRepository, TransferInteractor, LoginInteractor and CurrencyDetailsApi. Any other implementers or callers of resetPassword still need a look.

The request contents stay the same. Both passwords are still forwarded as given.

A test should check three things:
- resetPassword sends exactly those five fields in that order and completes when the API completes.
- An API error reaches the subscriber unchanged.
- The null-parameter checks still throw.